The wheel tip dialog depends on helper classes whose names tell a reader nothing: the click-binding helper, the withdraw manager that opens the wallet dialog, the config class that supplies the web page base URL, and the web view activity. Anyone tracing what the close and receive buttons do has to open each of those classes to find out. This dialog should refer to them by names that describe their role, so the flow can be followed and reviewed easily. Behaviour must stay exactly the same.

Today the dialog binds the close icon to openWallet and the receive view to openWheelPage through a static setClickEvent on a class called ctj8. openWallet calls openWalletDialog on himxawy9, records, and then dismisses. openWheelPage builds a page config with back and refresh turned off. It takes the base URL from fes1.getWebPageBaseUrl(), appends "game/wheel", and starts olyqj9 with that URL and config as extras. The method names are clear, but their owners' names are unclear, so the code reads badly.

Those classes are being renamed across the project to ClickBinder, WithdrawRewardManager, ApiConfig and WebViewActivity, and at least one other file already imports ClickBinder. This file only needs its imports and call sites pointed at the new names. I am not touching the method bodies, the record calls, the extras keys or the URL suffix. Wrapping the old classes, or adding local aliases, would keep the unclear names alive, so a straight rename is cleaner. The odd kpqnvjd5 config builder import stays as it is, because it is outside this pass.

The main risk is the manifest. If WebViewActivity is declared there under its old name, the intent will fail at runtime even though the code compiles. That declaration probably needs a look, along with any reflection, string or proguard references to the old class names. A reasonable check is a build plus a test that tapping the receive button launches WebViewActivity with ext_webView_from_url ending in "game/wheel". A second test should confirm that tapping close opens the wallet dialog and dismisses this one.